Authentication event listeners can be added or removed from other threads while requests are being processed and events are being fired. Right now the listener set is modified and iterated without any coordination, which can fail mid-dispatch or miss updates. Registration, removal and event firing should be safe to run at the same time. Separately, the stateful service resolution path should go through the client's normal service lookup.

Today fireEventLogic() takes an iterator straight over authenticationEventListeners. addAuthenticationEventListener() and removeAuthenticationEventListener() change the same set with no locking; a comment even notes that the set is iterated while requests run. If a listener registers or unregisters during dispatch, the iterator can throw a ConcurrentModificationException or see a half-changed set. The dispatch loop only catches failures from the listener calls, so a failure in the iteration itself is probably not caught. I'll lock on the set itself in add, remove and around a copy in fireEventLogic. Then I'll iterate that copy, a fresh HashSet built from the listener set. Doing the whole dispatch under the lock would be the simpler option, but listener code could be slow or re-enter add/remove, and I don't want to hold the lock while it runs. The isEmpty() check stays outside the lock. A stale read there only skips or copies an empty set, which is harmless.

In the else branch, the direct cast to StatefulServiceResolver is replaced by getService(requestHolder), so stateful resolution uses the same lookup as elsewhere. I still need to check that getService accepts a holder and does the equivalent thing. A test should register and remove listeners from several threads while events fire, and assert that nothing throws. It should also check that add and remove still return the set's boolean result.